When saving the EJB edit model fails with an IOException or CoreException, the error is printed, but the save event still goes out and validation still runs as if the save had worked. Another load/convert path likewise carries on after an IOException. Event dispatch can also break: events added while dispatch is snapshotting them can be lost, and a dispose during dispatch can throw. A failed operation should stop after reporting the error, and dispatch should hold up against concurrent queueing and disposal.

Right now save() catches IOException and CoreException, prints the stack trace, and falls through to building the save event with code 8 and the work that follows. The javadoc even calls this out. So listeners hear "saved" and validation runs on a model that was never written. The fix is to return from each catch block. A rethrow would change the method signature for callers, and only printing is the current contract. The IOException catch near line 653 has the same fall-through into the queue-then-parseResource step, so it returns as well. I update the save() javadoc to match.

In the notify runnable, copying `events` into tempEvents and clearing it are two separate steps. An event queued between them is dropped. I wrap both in synchronized(events) so the copy and clear happen together. This assumes the code that queues events locks the same Vector, and that still needs a check. Listeners get the same treatment. dispose() nulls `listeners`, so a dispatch already in progress would hit an NPE. I read the field once into a local, return if it is null, and iterate over a copy so that adding or removing listeners during callbacks is safe. The dispose() javadoc changes to say that a later dispatch delivers nothing. Tests should check that a failing save sends no event 8 and runs no validation, that dispatch after dispose does not throw, and that an event queued during dispatch still arrives.